Two things break a run today. On level 5 the round teleport pickup cannot be collected: the skater rides straight through it and nothing happens. On level 2, using the teleport from the last checkpoint puts the skater on the final stretch but he never gets going again, so the level can never be finished. The pickup should trigger on contact like every other item. After that last teleport the skater should run on by himself to the finish, where the game-over menu appears. The level 4 block should also stay covered, with the skater riding over it.

The pickup item with type 2013071802 is built with a PolygonShape, like every other item. For that type, though, setAsBox is never called and only setRadius(0.5f) is applied. A polygon with no vertices and only a skin radius is probably not a real collision shape, so the sensor never reports contact. I want that type to get a CircleShape of radius 0.5 and every other type to keep the 0.25 by 0.30 box. I will hold the fixture shape as the common Shape type and cast only where setAsBox is needed.

In MovingBlockData, after the skater is moved onto the final track entry and the HUD state is restored, the code calls boy.requestReady(). According to its own comment, that only works on an idle boy, and at that moment he is probably not idle, so the run never resumes. Adding a ready-animation path here is not what I want, because the comment there already says auto-run should take over. So I am giving Boy a setAutoRun method. It marks him as started, sets state 1 and switches to the run animation straight away, with no tap needed. Then I call it in place of requestReady.

These cases need tests that play the levels for real. On level 5, running to x 14.5 should leave exactly one pickup of that type in zombieGroup with triggered set. On level 2, the first teleport should unpause within 120 frames, and a little later the boy should be back in state 0. A second tap should bring up the pause menu within 600 frames, with state 8 and gameOver true. For level 4, I pin that the boy reaches state 3 near x 8.6 and is at a height of about 0.26 by x 9.5.